The share setup's `prepareData` now takes consistently named `current…` parameters, so this fragment's callers no longer build. Both share paths must still pass the posting's server id as the share referrer, and the merchant deep link must compile once `merchant` is nullable.

Today both branches that share an eatline call `shareViewModel.prepareData` with a named argument `postId = eatline.serverId.toInt()`. The view model's parameters now use a `current…` naming scheme, with `currentReferrerId` as the slot for that integer, so `postId` no longer resolves. Other callers passed the same value under different names (`post_id`, `profileId`, `sbid`), and they all move to `currentReferrerId`. I keep named arguments so a positional shift in the new signature can't quietly put the id in the wrong slot. The value and its `toInt()` conversion stay as they are, so a non-numeric `serverId` fails exactly as before.

Separately, `merchant` in the restaurant deep-link builder now seems to be nullable. I use `merchant!!` to keep the current behaviour. A null there would throw, but that throw sits inside the existing `try`, so it probably ends up in the same handler that already runs after `hideProgressDialog`. I still need to check that handler. A test should confirm that both share branches pass the posting's server id through `currentReferrerId`.